Every Robolectric journey test, DeviceInactiveWipeTest among them, repeats the same setup: a SchoolWebService field started before each test, an AppHost field, and a teardown that closes the host and stops the server. The copies are tedious to keep in step and easy to get wrong. I want one shared fixture that every journey test uses the same way.

Today DeviceInactiveWipeTest holds its own SchoolWebService server and AppHost host. Its @Before method calls SchoolWebService.start(), and its @After method calls host.close() and then server.stop(). The same block appears word for word in AboutActivityTest, SignOutTest, StudentListTest, DisciplineActivityTest, the settings tests and others. The test bodies only use host and server, for example in Journeys.firstRun(host, server). So the fix is a base class, ServerTest in com.ralnovel.launcher next to AppHost and Journeys, that owns both fields and both lifecycle methods. A test class then only extends it. I prefer this to a JUnit rule because the bodies already use the bare names host and server, so no test body has to change.

Subclasses read the fields directly from other packages, so the base class has to expose them as protected fields. It also has to keep the order: close the host before stopping the server. In this class I drop the now unused imports: AppHost, SchoolWebService, @Before and @After. I keep the app Context field, since it belongs only to this test. The check is that every converted test still passes unchanged, which shows setup and teardown behave as before.